The buy-again item binding fills its text views through a project-specific text helper. Sibling bindings (doctor schedule, search, wishlist, rating and others) each use their own similar helper from different packages, under different names. These bindings also cannot be given their variables generically by id, so code that binds any layout through the standard data-binding entry point gets nothing for this item. The buy-again item should set its text the standard data-binding way. It should also accept its product details and pricing info when they are passed by variable id, in line with the other bindings.

Right now the binding's execute step pushes five pricing-driven strings (pack label, manufacturer text, discount text, savings text, discount label) and the product display name into their views. It does this through `app.bindings.BindingAdapters.setText`. Across the project the same job is spread over `adapters.BindingAdapters`, `app.utils.BindingAdapters` and `app.binding.BindingAdapters.textBindingAdapter`. The class also has no `setVariable` override, so it only works when the caller uses the typed `setProductDetails` and `setPricingInfo` setters directly.

I am switching every text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, here and in the sibling bindings. This gives one well-known behaviour instead of several local helpers whose null handling and change checks may differ. I could have merged the local helpers into one project class instead. But that still leaves us maintaining our own text adapter for something the library already does. As I understand it, the library adapter skips the write when the new text equals the current one. If so, the comment saying every pricing-driven view is rewritten even when its own value is the same now holds only for the visibility calls, so the comment needs a look. Null strings also need checking: the pricing getters and `productDetailsDisplayName` can be null when no product is bound, and they should still clear the view.

For `setVariable` I map id 41 to `setProductDetails` with a cast to `MStarProductDetails`, and id 49 to `setPricingInfo` with a cast to `BuyAgainAdapter2.ProductViewHolder`. Any other id returns false. These literals must match the generated `BR` constants for these two variables, and I still need to confirm that. Several siblings use `BR.viewModel`, which is safer, and a mismatch here would fail silently with a false return. A wrong object type for a matching id throws a cast exception, which is fine for a programming error. The other bindings get the same override, and the speciality-check binding just returns false.

Tests should cover four things. Id 41 binds product details and returns true, and id 49 binds pricing info and returns true. An unknown id returns false and changes nothing. After a rebind with null and with unchanged values, each text view holds the expected string.